The login screen's data binding identifies its properties with user-mode constants. It uses the "no mode" value as the whole-object change id and the "login mode" value as the id of its view-model variable. These two ideas are unrelated, so any change to the user modes can silently break how the login form rebinds or accepts its view model. The login binding should have its own data-binding field ids: a whole-object change id and a view-model id. They should be laid out the same way the schedule task bindings now declare theirs, so that both modules read alike.

Today every `onChange` handler in `LoginBindingImpl` treats a change as relevant only when `fieldId` equals `UserModes.MODE_NONE`. In that case it sets its own dirty bit and returns true so the base class rebinds. `setVariable` accepts a variable only when `variableId` equals `UserModes.MODE_LOGIN`. `setViewModel` sets dirty bit 32 and calls `notifyPropertyChanged(UserModes.MODE_LOGIN)`. So the binding's behaviour depends on whatever numbers the user-mode enum-like class happens to hold. Those constants describe user modes, not binding fields. I can't tell from this class whether their values line up with the ids the layout and the binding framework expect. Even if they do today, nothing ties them together.

The fix is a small id holder in `com.pelvinex.pstr.user.impl` named `BR`. It has `_all = 0` for the whole-object change and `viewModel = 2`, with no value 1. The task module is getting the same treatment at the same time: `ScheduleTaskFlags` becomes `BR`, with `all` renamed to `_all`. Matching that naming keeps both bindings uniform. I considered adding binding constants to `UserModes`, but that keeps the mixing of concerns I want to remove. Importing the task module's `BR` would create a cross-module dependency for two integers, so the login module gets its own copy.

The conditions keep their exact shape. Each handler still returns false unless the id matches, and `setVariable` still returns false for any other variable id. Only the constant being compared changes. The dirty bits, including 32 for the view model, stay as they are. The explanatory comment in `onChangeViewModelErrorVisible` needs to name `BR._all` instead of the mode constant. After this, `UserModes` is no longer imported here. Any caller that passes `UserModes.MODE_LOGIN` into `setVariable` probably needs switching to `BR.viewModel`, and that still needs a look across the project. Other uses of `UserModes` for real mode logic stay untouched.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id, including 1 and 0, returns false. Each `onChange` handler marks itself dirty and returns true for `BR._all` and returns false otherwise. `setViewModel` notifies with `BR.viewModel`.